Several Android unit tests each build their own 16-bit PCM WAV fixture by hand. These include the SenseVoice engine test, the DSP audio channel test, the AI subtitle channel test and the media tags test. Each writes the 44-byte RIFF header and the sample data separately. The copies differ a little in form, and every one can drift or carry its own header mistake. The tests should produce WAV fixtures from one shared, well-defined source, so that a header fix lands everywhere at once.

Right now sineWav in SenseVoiceEngineTest fills a little-endian ByteBuffer with the RIFF/WAVEfmt/data header for mono 16-bit audio and puts in the 1 kHz sine samples. It then writes the buffer through a FileOutputStream. The other tests do the same thing in their own ways. DspAudioChannelTest interleaves left and right while it writes. AiSubtitleChannelTest has a private wav(file, rate, channels, samples) helper. MediaTagsTest builds a silent 8000-sample mono file. The generic AiSubtitleChannelTest helper already covers every case, because it derives the byte rate and block align from the channel count. So I'll move it into the shared Fixtures class as a static method that returns a byte[]. Returning bytes rather than writing to a file suits MediaTagsTest, which wants the raw bytes.

In this test, sineWav now only computes a short[] of sine values and writes Fixtures.wav(rate, 1, sine) with Files.write. That lets me drop the FileOutputStream, ByteBuffer and ByteOrder imports. The header fields should come out the same for mono: byte rate rate*2, block align 2, 16 bits. The stereo caller has to interleave samples into one array before passing them in. The existing tests, which decode these files, should keep passing unchanged, and that is the check that the shared helper keeps the old format.